The JNI enum lookups in com.sytenix.internal.jni report unknown native values through CompatDelegate, and some also build the message with SpecialEffectsUtils. Neither class has anything to do with error reporting. Unknown values should go through one error-reporting entry point, so the failure path is clear and consistent across every Core* enum.

Today CoreGeometryEditorScaleMode's static lookup returns a match when it finds one. Otherwise it calls CompatDelegate.throwUnsupported with "Value <n> not found in CoreGeometryEditorScaleMode.values()" and returns null if that call comes back. The problem is where the helper lives. CompatDelegate and SpecialEffectsUtils are unrelated classes that these enums borrow from, and the sibling enums such as CoreUnitType, CorePixelType and CoreGraphicsHardwareResources do the same. I am moving to ErrorReporter, which groups throwUnsupported with the concat and concatWithInt message helpers. A thin wrapper per enum would add more indirection, not less. In this file I only change the import and the call target. The message text and the trailing null return, with its comment, stay as they are.

Other enums in the package need the same edit, including removing the now-unused SpecialEffectsUtils imports. Something should probably confirm that nothing in the package still calls CompatDelegate.throwUnsupported. A test should pin down two things: an unknown value still reaches throwUnsupported with the exact same message, and known values still map correctly.